The mapper that turns a confirm-reservation query result into cost-summary data no longer lines up with the cost-summary API. It passes arguments under names such as suggestionId, reservationPricePoints, distancePriceForEV and carModelPrice, which don't match the API's parameters. Align it with the API's current names, as the sibling mappers are being aligned, so the module builds and each price lands in the right field.

This function pulls the suggestion and its price2 fragment, failing with error("Suggestion is null") or error("Price is invalid") when either is missing. It then builds CostSummaryApi.Data with ad hoc argument names. The car type name goes in as suggestionId, which misdescribes it. The price block is passed as reservationPricePoints, and its fields are distancePriceForEV, distancePriceForICE, timePrice and carModelPrice. The API's data classes probably use a single vocabulary now: carModel, duration, propulsionType and pricePoints, with distanceUnitPriceForBev, distanceUnitPriceForIceAndPhev, journeyTimePrice, increasedPrice, carTypePrice and selectedInsurances. The other cost-summary and estimate-price mappers move to those same names.

I'll rename the named arguments only and keep every value source and the null handling as they are. Renaming at the call site is better than adding aliases in the API. The goal is one naming scheme, and named arguments make the mismatch a compile error rather than a silent misassignment. Any other callers of these constructors still need a look. A test should check that the BEV distance price reaches distanceUnitPriceForBev and the ICE/PHEV price reaches distanceUnitPriceForIceAndPhev. It should also cover journey time to journeyTimePrice, car type price to carTypePrice, the car type name to carModel, and the duration running from start to end. A missing increasedPrice should still yield false.